In the id scheme, the rule that a node without an id of its own is written as "n" plus its index is spelled out separately for edge ids and for child-node ids. It should live in one place, so both kinds of id always build their prefix the same way without changing any id.

Right now getId handles an Edge2 by finding its anchor node through registry.getAnchorNode and prefixing "::e" plus the edge index. It handles a Node2 by prefixing its parent's id with "::n" plus the node index. Both branches repeat the same fallback: call getId on the prefix node, and if that gives null, which happens for a top node with no parent, use "n" plus its index. Because this small piece of logic is written twice, a change to the default format could reach one branch and not the other, and edge ids and node ids would then disagree.

I'll move the fallback into one private helper that both branches call. I prefer this to having getId return the default for top nodes, because getId returning null for a top node and for items that are not nodes is probably relied on elsewhere, so that behaviour stays as it is. An edge with no anchor still gives null. Output should be identical, so tests should pin the current strings: an edge under a top anchor, a node nested two levels deep, and null for a missing anchor and for a top node itself.